Several local variable names in the app are misleading. In the content provider's insert method, the URI built for a newly inserted row is called noteUri, even though the provider stores favourites, podcasts, rubrics, programs and authors, not notes. Similar misnamings show up elsewhere: text views named for the wrong field, a local view with a member-style prefix, and a random list index called id. The insert method should read clearly, with the variable named for what it actually holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In insert, the provider gets the writable database from mDBHelper and switches on sUriMatcher.match(uri). For each table it handles (Favourites, Podcasts, Rubrics, Programs, Authors) it calls db.insert on that table. If the returned row ID is greater than zero, it appends the ID to that table's CONTENT_URI, notifies the content resolver of that URI, and returns it. Otherwise it breaks out of the case. A single local declared at the top of the method holds the URI across all of these branches, and it is named noteUri.

The name is wrong for this provider. Nothing here is a note. The name was probably carried over from a generic content-provider pattern and never adjusted. Anyone reading the method has to translate "note" into "the URI of the row that was just inserted." The fix is to rename the variable to rowUri, which matches what ContentUris.withAppendedId produces. The table-specific row ID locals (rowID, rowIDPodcasts, rowIDRubrics, rowIDPrograms, rowIDAuthors) already use the "row" wording, so the new name fits in with them.

I could instead declare a separate, table-specific URI variable inside each case, or pull the repeated insert, notify and return sequence into a helper. Both go beyond what is asked. A helper would change the method's structure and invite review of the failure path. Per-case variables would add five declarations for no gain, since a single shared local is enough when every branch returns right after assigning it. A pure rename keeps the control flow identical. Every case still breaks when the insert does not produce a positive row ID, and whatever follows the switch stays as it is.

The rename has to cover every use of the variable in all five branches: the assignment, the notifyChange argument, and the return. Otherwise the method will not compile. No other code can refer to the old name, because it is a method-local. In the same pass I rename similarly misleading locals and one field elsewhere, all with no behaviour change:
- stubPodcast becomes podcast in the track list click handler.
- mServiceConnection becomes mDownloadServiceConnection, since it binds the downloader service. Both the bindService and unbindService calls need updating.
- mPlayerView becomes playerView in PlayerFragment.onCreateView, because it is a local and not a field.
- In NewsFragment, the title and subtitle text views are named for the fields they fill, the info button gets a descriptive name, and the random list index is called index rather than id.

Since the behaviour does not change, no new test is needed. Existing tests should still pass:
- An insert into each matched table should return CONTENT_URI with the new row ID appended.
- Observers on that URI should be notified.
- A failed insert should not return a row URI.

Compiling the project confirms every reference was updated.